The paste-length warning in CustomEditText depends on HashCodeUtils, a hash-code helper class, only to build a toast string. That is odd coupling and blocks tidying that utility up. The edit text should build its warning itself, and the message text the user sees should not change.

When pasted text is longer than `layout.codeCount`, `CustomEditText` builds its toast message with `HashCodeUtils.appendAndBuild`. It passes a fresh `StringBuilder` holding the prefix, then the count, then the suffix. A class named for hash codes has no clear business formatting UI text, and keeping the import ties this view to it. I will write the same thing as a direct chain on the `StringBuilder`: append the count, append the suffix, then call `toString()`. After that the import can go. I am not adding a new shared formatter, because one plain chain is clearer than another indirection. I still need to check that `appendAndBuild` really just appends its arguments in order and returns the built string, so the output stays byte-identical.

Other callers of that helper probably need the same treatment, and I need to search for them before the helper is removed or reshaped. A test should check three things. A paste longer than `codeCount` shows the toast with the count between the prefix and the suffix. A paste exactly `codeCount` long skips the warning, because the check is a strict greater-than. Empty text still does nothing.